The asset tag screen's code is cluttered with redundant casts and a needless copy of the clicked list position, and the IDE flags them as warnings. The same noise shows up on other screens. I want the code tidied so it reads cleanly and builds without these warnings, with no change in behaviour: tapping an asset must still open the preview with that asset's details.

In onCreate the list view is looked up with an explicit cast to ListView, even though findViewById is generic with current SDK levels. In the item click handler, position is copied into a final local, listItem, only so the Runnable can read it. The item is then fetched with a cast to AssetItem. All three are leftover boilerplate. The position parameter is never reassigned, so it is effectively final and an anonymous Runnable can capture it directly. That needs a Java 8 source level and a compile SDK where findViewById returns the inferred type, which the matching cleanups on the other screens probably already assume. Dropping the AssetItem cast only compiles if AssetTagListAdapter.getItem declares AssetItem as its return type, so I still need to check that, and narrow the return type there if it doesn't.

I'm keeping this a pure tidy-up: no change to the progress dialog, the extras, or the order of work. The captured value is still the clicked position. A check should confirm that tapping each row opens AssetTagPreview with that row's icon, print icon and description.